The alarm-delay constant in SDKService is called ONE_Miniute, which is misspelled and wrong: its comment says it is 10 seconds, not a minute. Readers may misjudge how often the alarm fires. It should have a name that matches what it holds.

SDKService keeps a private static final int ONE_Miniute set to 1000 * 10. The comment above it says this is 10,000 ms, so the alarm fires 10 seconds after each start. The value is added to SystemClock.elapsedRealtime() to get triggerAtTime. Then alarmManager.set re-arms a single ELAPSED_REALTIME_WAKEUP alarm through a PendingIntent built from PENDING_REQUEST and an Intent for AlarmReceive. The name is both misspelled and inaccurate. I would rather fix the name than change the value to a real minute, because the comment documents 10 seconds as the intended timing.

I am renaming it ALARM_DELAY. That name describes its role rather than a unit, so it stays correct if the number is tuned later. Because the constant is private, the only reference to update is the triggerAtTime computation in this file. Nothing else can refer to it. Behaviour stays the same: the delay is still 10 seconds, the request code is unchanged and the alarm is still replaced on each start. No new test is needed beyond checking that the project compiles.